The scan result handler in IndexedRunnable still reads scan results through the old barcode result type and its URL info object. The camera screen and the scan analyzer now hand over pending links that carry link data with a deep link. The handler needs to read that data, so a scanned code still opens the right link instead of failing on a cast or finding no URL.

Today the resolver casts the incoming object to ScanResult, takes its urlInfo, and parses urlInfo.url into a Uri. It does this in two places: the case-3 branch that works with CameraActivity and CameraActivity.session, and the ScanAnalyzer branch. If the callers now deliver a PendingLink, the cast fails and the URL is never found. The fix is to cast to PendingLink, read its data field as LinkData, and parse deepLink. The null checks stay as they are, so a missing data object or a missing deepLink still leaves uri null. In the analyzer branch a null result is also still guarded. I keep the local names scanResult, urlInfo and scannedUrl so the change stays small, even though the names now read slightly off. The imports move from app.barcode and app.barcodeinfo to links and linkdata.

I need to check that nothing else in this class, or in the classes that feed it, still builds or passes the old ScanResult type to this resolver. I also need to confirm that deepLink is the field that matches the old url meaning. A test should pin down three cases in each branch: a PendingLink whose data has a deepLink yields a Uri parsed from that string, a PendingLink with null data yields no Uri, and data with a null deepLink yields no Uri.